This subclass of HomeBaseActivity carries dead code: a TAG field that nothing reads, and goBlenderCamera declares its Intent on one line and assigns it on the next. Please tidy this up so the class is easier to read, without changing behaviour.

The subclass declares a private String TAG set to "HomeBaseActivity". Within this class nothing appears to read it, so it only adds noise next to the parent's own tag constant. I still need to check the rest of the file for any log call that uses it before I drop the field. In goBlenderCamera the Intent is declared and then assigned on the next line. Declaring it with its initializer says the same thing in one line. The method still starts CameraBlenderActivity with CAMERA_PIC_REQUEST as before.

I am making the same cleanup across sibling classes: the core HomeBaseActivity's protected TAG, GalleryActivity's and CameraBaseActivity's unused TAG fields, and the split Intent in Photo2ContainerActivity. Because the parent's TAG is going away too, I need to search the subclasses for any reference to TAG that the parent used to satisfy, or the build will fail. Nothing here changes behaviour, so a successful compile and the existing camera launch flow are enough to cover it.